In GifEncoder, some parameter and local names are misleading or misspelled. The first argument to nativeInit and open is called "gifencoder" even though it is an arbitrary owner object. The pixel array passed to nativeAddFrame is called "piexels". In the frame-adding method the local buffer is called "datas". Anyone reading the JNI bridge has to guess what these values mean. The names should say plainly what each value is, and behaviour must not change.

GifEncoder declares native methods nativeInit and nativeAddFrame. The first parameter of nativeInit is typed Object but named gifencoder, which implies it must be an encoder instance. The public open method repeats that name and passes the value straight through. nativeAddFrame names its int array "piexels", which is a typo. The frame-adding method fills a buffer called "datas" from bmp.getPixels, one int per pixel with the stride equal to the width, and hands it to nativeAddFrame. None of these names is wrong in function, but together they make the Java-to-native boundary harder to read. I plan to rename gifencoder to owner in both nativeInit and open, rename piexels and datas to pixels, and leave everything else alone.

JNI binds native methods by class, method name and signature. It does not use parameter names, so renaming parameters does not affect the native symbols or any registration table. Because the parameter types and order stay the same, existing callers of open still compile. I am deliberately not renaming the methods themselves, since that would break the binding, and I am not changing the Object type to something narrower, since that would change the signature. The null-handle check, the close-before-reopen logic and the FileNotFoundException path stay exactly as they are. Nothing new needs a test, but the existing encode path should still produce a GIF, which confirms the native binding is intact.